The options screen in the Android app has three weaknesses. A non-numeric server port can be saved. A stored unique ID can be lost when a fresh one cannot be read on save. And when loading saved preferences fails, the cursor and the database are left open. Users should be told when the port is invalid, nothing should be stored in that case, the existing ID should survive, and resources should always be released.

Right now, when saved options are loaded, the cursor fills the edit fields from columns 3 to 5 and licenseid, phonetype and registration from columns 8 to 10. Column 6, the stored ID, is never copied into uniqueIdDB. The save path calls getUniqueID() on every save to refresh uniqueIdDB before the row is written. The plan is to keep the stored value when no new one can be read, but that only works if uniqueIdDB already holds it, so I assign it from column 6 during load. That getUniqueID really leaves the field alone on failure still needs a look.

The save check only tests for empty strings, so a port such as "abc" gets written. Before anything is stored, I try Integer.parseInt on serverPortNumber; on failure I show an "Invalid port number" toast and return. I'm not adding a range check for now. The preference loader swallows every exception in an empty catch, which leaks the cursor and preferencedb if saveInConstants throws. The catch should close both, with a null check on cursor. Tests should cover a non-numeric port being refused without a write, the ID being kept after reload, and load failures not leaking.